The program-start run drives the app from a `click` system property listing visible texts, and it can only tap things. There is no way to scroll a page list to its end so that further pages load, press the device back button, or send the app to the background and bring it back. Walks through collection pages, back navigation and playback that survives backgrounding therefore cannot be exercised. Add a few reserved words usable in the click list for these gestures. The output should also show which collection pages were requested and, during a Cast session, what the receiver is doing. The splash screen should be waited on until the session has started.

Today the loop over the `click` property takes the last open activity that is not finishing and looks for a view carrying the given text, or a notification with that title or text. It clicks whichever it finds, then settles, watches the player and shoots a screenshot. Everything is a tap. A list that pages in more content as it scrolls, the back key, and a trip to the background have no text to find, so none of them can be scripted.

I'll reserve three words in the companion object: "scroll to end", "device back" and "background". Before the text lookup, I map the word to a gesture. If one matches, I print it, run it, and then do the same settle, watchPlayer and shoot steps a click gets. Then I return from the forEach lambda so the text lookup never runs. A page could in theory contain one of these phrases as a real label, but I accept that; the words are unlikely labels. For "background" I need the controller itself, not only its activity. So I keep `front` from `open.values` and call pause().stop() on it, watch the player for 3 seconds so the position while away is printed, then start().resume(). Back is just `activity.onBackPressed()`.

For scrolling I look for the first shown RecyclerView, using the existing `BackendRule.views` walk over the decor view. Then I scroll by its height while `canScrollVertically(1)` holds, settling after each step so requested pages arrive. A bare "scroll until done" loop could spin forever on an endless list, so I cap it at MAX_SCREENS iterations. If no list is shown, the gesture quietly does nothing.

To prove the pages were actually asked for, watchPlayer should report new backend requests whose text starts with "GET /collections/". It tracks a `collectionsShown` index the same way `requestsShown` and `beaconsShown` already work. I copy `backend.requests` under its lock, because answers arrive on other threads. This reporting must happen before the early return when there is no player session, since list screens usually have none. When there is no session, that early return now prints the Cast receiver state instead of returning silently. Inside the per-second loop I print it too. The receiver line comes from `CastContext.sharedInstanceOrNull` and its current cast session's remote media client: playing, paused or idle, plus the approximate stream position. When no Cast context or session exists it prints nothing.

settle currently returns once texts stay unchanged for 10 polls, about half a second, or after 200 polls. On the splash that is too early: the screen looks still while the session is starting. I find the `splash_status` TextView when the activity is a SplashActivity, and treat an empty status as "still starting". In that state stillness alone doesn't end the wait. The next started activity, a non-empty status, or the 200-poll ceiling still does. So a splash that hangs is bounded by the same ten seconds.

A test run should check a few things. A click list with "scroll to end" should print successive collection page requests and stop when the list can't scroll further. "device back" should move to the previous screen. "background" should print player positions during the 3 s away and resume playback afterwards. Ordinary text clicks should behave exactly as before.